Several screens tear down their Google location client the same way, each with its own copy: stop fused location updates if connected, then disconnect. The copies already drift apart. I want one shared release path that every screen uses, so teardown stays consistent and is maintained in one place.

In PickSelectDestinationActivity, releaseGoogleApiClient does a null-safe let on mGoogleApiClient. If the client is connected, it removes fused location updates for this listener. It then unregisters the connection callbacks and the failure listener, disconnects, and nulls the field. NavigationFragment, TrackMyCarActivity, ValetModeActivity, AdvanceGeofenceActivity, ServiceStationActivity and SearchingNearbyWarriorsActivity each carry a near-identical copy. Some of those copies unregister the callbacks and some don't. I'll add a companion helper on AppUtil that takes a nullable GoogleApiClient and a LocationListener, returns early on null, removes updates only when connected, and disconnects.

Unregistering callbacks stays at the call sites, because only some screens do it today. Folding it into the helper would change behaviour elsewhere. Here I unregister with safe calls and then call the helper. I keep nulling the field afterwards. A test should show that a null client is a no-op, that a disconnected client is disconnected without removeLocationUpdates, and that a connected client has its updates removed before it disconnects.